The resource-ID holder classes have names like StringRes, IdRes, LayoutRes and ThemeRes. These are easy to confuse with the AndroidX annotations of the same names, and they don't say what they hold. All callers, including the night-mode restart snackbar, should refer to them under clearer, descriptive names so the code reads unambiguously.

When night mode changes and a restart is needed, NightModeRestartRunnable builds a SnackbarSpec with a RestartController. It also reads two strings from the activity's Context, night_mode_ask_to_restart and coccoc_restart_now, and looks both up through the StringRes holder. The behaviour is fine. The only problem is the holder's name: StringRes looks like the AndroidX annotation. Its siblings IdRes and LayoutRes have the same problem, and ThemeRes is the third sibling with a vague name. I'm renaming them project-wide, with StringRes becoming StringResourceIds. I'm keeping the fields as they are rather than inlining literal integers or switching to a generated R class, because the field names already document intent and only the container name is wrong.

Here I only swap the qualifier on the two getString calls. The snackbar's arguments stay the same: the controller, 0, -1, null actionData and singleLine false. Every other user of StringRes, IdRes, LayoutRes and ThemeRes has to move in the same pass, including ThemePreferenceAction, ExportErrorRunnable, the sign-in activities and the passphrase dialog, or the build breaks. That covers the imports too. There's no new behaviour to test, so a successful compile plus the existing UI checks that the restart prompt text appears should be enough.